The generated factory classes in the user feature, including UserCenterImpl_Factory, UserRepository_Factory, UsernameSetupViewModel_Factory and UserSettingsRepositoryImpl_Factory, are still typed against the inject.Provider2 interface. The rest of the injection setup is moving to Dagger. These factories need to implement, and accept, Dagger's dagger.internal.Factory so they can be wired into a Dagger graph without adapters. Construction behaviour must stay the same. create() only stores the providers, and each get() asks them again. Until this is done, the user feature cannot be composed with Dagger-provided bindings.

Today UserCenterImpl_Factory implements Provider2<UserCenterImpl>. Its four dependencies, UserRepository, TokenManager, Logger and UserSessionManager, are held as Provider2 fields and passed through a private constructor and a static create(). The doc comment says create() only stores providers, so a provider that cannot supply a value fails at get(), not at creation. The sibling factories have the same shape, with four, seven or nine Provider2 dependencies. Nothing about the logic depends on Provider2 specifically. The only friction is the type: a Dagger component hands out Factory instances, and these classes neither are one nor accept one.

I'm replacing the inject.Provider2 import with dagger.internal.Factory. The implemented interface, the field types and the constructor and create() parameter types all change to Factory, one for one. I'm not keeping Provider2 in the parameters with a bridge, and not accepting a broader provider type. Matching Factory throughout keeps every generated factory uniform, and create() calls in other factories keep compiling because they already pass these factory instances. This probably works because Factory exposes a get() like Provider2's. The get() bodies, including UserSettingsRepositoryImpl_Factory's newInstance(...) call, stay as they are. I still need to check that every call site of create() passes Factory values and not some other provider type. The files I haven't touched yet need the same edit, and anything that still imports inject.Provider2 needs a look.

The lazy contract is worth keeping intact. create() must not call get() on anything, so callers can still pass providers whose values aren't ready yet. A test should build a factory through create() with stub Factory instances that throw, and check that nothing is thrown until get(). It should also check that repeated get() calls query each provider again and return a fresh instance.